Deleting a variable with -u_delvar does not remove the named variable from JobPlan, WorkflowLoop or WorkflowIF objects. It acts on whatever value was passed for variable update instead, so the wrong variable can be dropped, or none at all. The deletion should target exactly the variable the user names.

The three removeVariable overloads, for JobPlan, WorkflowLoop and WorkflowIF, all read the name to delete from ProcessSpecificCLI.U_UPD_VARIABLE. That is the update option's value, not the delete option's, so it looks like a copy-paste slip. When only -u_delvar is given, the update value is probably unset and nothing matching the requested name gets removed. When both options are given, the variable being updated gets deleted and the one named for deletion survives. The fix is to read U_DEL_VARIABLE in all three overloads. The logging line already prints VarName, so it will show the right name once the source is corrected.

The delete value is a plain name like &PORT#, passed as given. Metadata deletion is being brought into line with that in the CLI parsing. A test should combine add, update and delete in one committed run across all three workflow types. It should check that &PORT# is gone, &ENV# now holds PROD and &NEW# was added.